The wilder island sprite misbehaves in three ways. Its name setter never stores the name, so reads of name come back null. Any game's local-state broadcast can flip this island to finished. The percent label shows even at 0% and 100%. The label should appear only mid-download, and each island should react only to its own game.

The `name` override has a custom setter that toggles `isTouchEnabled` depending on whether a name is given, but it never assigns `field`. Reading `name` back therefore probably always gives null, even though touch gets enabled. I'll store the value first, then keep the existing touch logic. In `onDispatchState`, the island calls `updateProgress(100)` whenever `GameManager2.resolveLocalState(game) == 3`, without checking which game the callback is about. Since this is a listener, every island likely receives every dispatch, so one installed game would mark all islands finished. Guarding on `this.gameId == game.id` scopes it to this island's own game.

In `updateProgress`, `progress != 0 || progress != 100` is always true, because no value equals both, so the label never hides. Using `&&` makes it hidden at exactly 0 and 100, which matches `drawChildren` treating 100 as finished. A test should set progress to 0, 50 and 100 and check `progressText.isVisible`. It should also dispatch a state-3 game whose id differs from this island's and confirm progress does not change.